The list item models do not agree on which view-holder type their `createHolder` and `bind` overrides use. Each imports a `ViewHolderModel` from a different package, so the overrides may not match `ViewBindingModel`. Every model, starting with `EpisodeItemModel`, should use the holder type the base class declares, so the overrides compile and bind correctly.

In `EpisodeItemModel`, `createHolder` returns and `bind` takes a `ViewHolderModel` imported from `ui.kit.list.dsl.holder.base`. Sibling models import classes with the same simple name from `lib.ui.epoxy.anko.layout.base`, `app.ui.binding.holder`, `app.ui.views.holder`, `app.ui.layout` and `app.ui.holder`. They cannot all be the type that `ViewBindingModel` declares, so `@Override` probably fails on most of them. Picking any one of those packages would be a guess. Instead I will write the holder type fully qualified as `a0.a.a.a.b.b.a`, which I expect the base class uses. The name is unclear, and importing a class whose simple name is `a` would read badly, so I'll keep it qualified at each use and drop the stale import.

`bind` casts the holder to `ContentCardHolder`, and `createHolder` returns one. That class still needs a look to confirm it extends the new holder type. In this file I'm also switching `Intrinsics` to `app.collections.Intrinsics`, so I need to check it offers whichever methods this file calls. The other models use the same signature fix, including `unbind` in `CarouselModelBase`. The build is the main check. A test should bind a holder returned by `createHolder` without a cast failure.